The Swing dialogue code uses generic local names like `button1`, `spinner`, `spinner2` and `box` for its widgets. When reading the handlers and validation logic, it is hard to tell which control is which. Each control should carry a name that says what it is for, with no change in behaviour.

In TextureDialogue, the "..." button that opens the file chooser for .PNG or DXT1/DXT3 .DDS images is called `button1`. That name appears in several places: where the button is added to the form, in its action listener that updates its text and `currentFile`, and in validation, which colours it `Color(180, 60, 0)` when no file is chosen or clears the background otherwise. With a numbered name, a reader can't tell from the validation code which field is flagged. I'm renaming it `imageButton`, since the tooltip says the button picks an image.

This is a pure local rename, so every use inside the function has to change together, or it won't compile. The same cleanup fits the sibling dialogues. `addButton` in WeaponCopyDialogue becomes `copyButton`. In SkeletonMeshGui, `spinner`, `box` and `spinner2` become `ambientMultiplier`, `specularEnabled` and `specularPower`. No tests are needed beyond the build compiling and the dialogues behaving as before.